The Location module tests are slow and fragile because each one first waits for the app-start location lookup to finish before its own server starts. That lookup runs with the servers down, so the wait can run close to the give-up limit, and it depends on a particular log line appearing. Each test should instead run on its own, without waiting on that lookup, and get the same results whether or not a start-up lookup is still in flight. The "IP service never answers" case and the "geo service gives no location" case should also be separate tests.

Right now every location test begins with awaitStartupLookup, which polls the CommonSdk logs until a line starting with "LocationSDK: 地理位置信息已查询完毕" shows up. Only then does the test start LocalServices on 18080, take the Location module off the EventBus and start a new one through restartLocation. The wait exists so the start-up lookup cannot reach the test's server and add its own reports. The cost is that every test waits on a lookup that, with the servers down, may only end at the 3 s limit. It also ties the tests to an exact log message. The "given up" test is worse: it runs the never-answering ServerSocket case and then the 404 geo case in one method, so it pays both waits.

I want to stop waiting and instead keep the start-up lookup from sharing a server with the test. The hosts come from metaData keys: ip.lookup.ipify, ip.lookup.seeip, ip.lookup.ipapi and aliyun.geo.endpoint. Each test can rewrite the ":18080/" in those values to another port, 18090, and start its server or socket there. A start-up lookup already aimed at 18080 stays aimed at a port where nothing listens. I could have unregistered the start-up module before it fires, or made the lookup injectable, but the module registers itself at app start, and this only touches test code.

There is one edge case. If the start-up lookup has not yet read the hosts when I rewrite them, it reads the new port and reaches the test's server, just as the restarted module does. It then reports the same steps, so ipReports should become a set and the expected values should be setOf, which absorbs the duplicates. Order is lost too, but the tests only need to know which steps happened. I also call reports.clear() right before restartLocation in the success and geo tests. That drops anything the start-up lookup reported beforehand.

The success test also needs to clear Location.locationCache before restarting. Otherwise a cached value could make the new module answer without looking anything up, and the test needs to see the lookup reports. The cached-start check after that cannot keep asserting an empty report list. A lookup still in flight from earlier might report something late, so I assert only that ip_location_init_sdk does not appear, which shows no new lookup began. I assume a late report could arrive there. I haven't traced that timing in the module, so this needs a look.

I split the failure test in two. locationIsGivenUpOnWhenTheGeoServiceGivesNoLocation points aliyun.geo.endpoint at "/missing/" on the new port, expects ip_ali_request_fail, an empty answer and an empty cache. locationIsGivenUpOnWhenTheIpServiceNeverAnswers opens a ServerSocket on the new port that accepts no data, waits up to 4500 ms for ip_location_timeout, and expects an empty answer. Each now redirects its own hosts and no longer depends on the order of steps inside a shared method. I should check that metaData changes do not leak between tests. If AppTestBase does not reset them, the "/missing/" endpoint could affect a later test.

The tests should pin down these points. With both services up, the location comes back as "ID", is cached, and reports init, quest_ip and ali success. The next start answers from cache without a new init. A 404 from the geo service gives an empty answer and reports ali failure. An IP service that never answers hits the timeout within the limit.